On the success screen, the popup window's behaviour is off in two ways. Once it is dismissed, by an outside tap or back, the screen can stay dimmed. Its position can also be wrong. The popup should anchor to the real screen, and the activity should return to full brightness whenever the popup closes, so the screen does not look stuck or disabled.

Today the popup is shown relative to a view inflated fresh from R.layout.fragment_home_ with a null root. That view is never attached to any window, so it is a poor anchor. It has no window token and no layout position, and it is probably why placement is unreliable. The activity's own decor view is already attached and covers the whole screen, so I'll anchor to getWindow().getDecorView(). That is better than inflating yet another layout, and it also avoids a wasted inflation on every show.

The lingering dim probably comes from code elsewhere lowering the window alpha when the popup opens, with nothing restoring it. Because the popup is outside-touchable and focusable, it can close through paths other than explicit handlers. An OnDismissListener that sets the window attributes' alpha back to 1f covers every dismissal path. A test should check that alpha returns to 1 after an outside tap and after pressing back.